The thumbnail load in the cast gallery adapter uses raw `RequestBuilder` types and explicit casts between chained Glide calls. This is hard to read and gives up type checking. It should become an ordinary fluent Glide chain, with no change to what it loads or how.

Right now, inside the guard that skips Glide when the activity is null, finishing or destroyed, the holder's image is loaded in two awkward steps. First `Glide.with(activity).load(media.getThumb()).fallback(0)` is stored in a raw `RequestBuilder` variable. Then `override(mItemSize, mItemSize)` is called on it, and its result is cast back to raw `RequestBuilder` before `into(holder.multimediaPic)`. The raw type throws away the generic type and leaves unchecked calls. The casts only exist because of that.

I'll write it as one chained expression from `Glide.with(activity)` through `.into(holder.multimediaPic)`, keeping the same calls in the same order: load, fallback(0), override with the item size, into the view. Once nothing else uses the `RequestBuilder` import, it can go. The activity guard stays exactly as it is, so a finishing activity still leaves the old image in place. Behaviour should not change. A check that thumbnails still load at the override size, and are skipped for a finishing activity, covers it. In a related cleanup, the (String) casts on `getExtraInfo().get(...)` values in `GameLiveAdapter` are also dropped.